The add-mobile-phone success screen binds its button through the unclear `g_2.a` helper and the `SingleButtonBinding` type. I want it to use the standard data-binding entry point and the binding type its sibling success screens now use, so the success flows behave consistently and are easy to read.

Right now `AddMobilePhoneSuccessFragment` inflates its layout through the `Fragment` constructor. In `onViewCreated` it calls `g_2.a<SingleButtonBinding>(view)` and, if a binding comes back, sets the button to navigate up to the dashboard via `UiUtils.navUpToDashboard`. `g_2` is an unclear name. Other call sites such as `PlanSpinnerAdapter` are moving to `DataBindingUtil`, and `AddEmailAddressSuccessFragment` is switching to `DataBindingUtil.bind<SingleButtonBinding2>`. Leaving this fragment on the old helper and type makes it the odd one out.

I'll switch it to `DataBindingUtil.bind<SingleButtonBinding2>(view)` and import `SingleButtonBinding2`. I'm not inflating a fresh binding, because the view already exists from the constructor layout. Binding to that existing view is what the sibling fragment does. I keep the `?.let` guard so a null binding still leaves the button without a listener, with no crash. Whether `SingleButtonBinding2` exposes a `button` field and matches this layout still needs a check. A test should confirm that tapping the button navigates up to the dashboard.